Code that gets a crank/wheel revolution capability from a sensor helper has no typed way to subscribe to it, so cadence and wheel rpm data can't be received. Callers need to be able to register and unregister listeners for crank and wheel revolution data on that capability.

`CrankWheelRevsHelper` already keeps `crankRevsListeners` and `wheelRevsListeners` and clears both in `clearState`. It extends only `CharacteristicHelper`, though, so nothing a caller holds as a `Capability` lets it add to those sets. The other helpers get the same treatment: `HeartrateCharacteristic`, `BatteryHelper` and `CyclingPowerHelper` each become their own capability interface and forward to their existing listener sets. I follow that pattern here. The helper implements both the crank and the wheel capability interfaces and forwards add and remove to the matching set. I don't add a wrapper object, because the heart-rate test shows `getCapability` is expected to return the helper itself.

Both interfaces live on one class, so the methods are overloads that differ only by listener type. `CrankRevs` takes `WheelListener` and `WheelRevs` takes `CrankListener`. Those names are unclear, but I wire each overload to the set its interface describes: `WheelListener` goes to `crankRevsListeners`, and `CrankListener` goes to `wheelRevsListeners`. Because the overloads are ambiguous, a lambda needs an explicit cast at the call site. The test should pin down that two CSC crank packets, 10 then 12 revolutions 1024 ticks apart, give 120 rpm to a listener added through `CrankRevs`.